Opening an order's detail screen and reloading its details can crash, or can strip more and more of the hotel map's own views. Each time the map is drawn, another child view of the map is removed. The map's logo should be hidden exactly once per screen, and repeated detail loads should only redraw the markers.

At present showHotelOnMap calls mapViewHotel.removeViewAt(1) on every call, before it takes baiduMap from getMap() and clears it. The removal is meant to drop the map's logo child, but it is tied to each detail render, not to the view's lifetime. The first call removes the logo. Each later call removes whatever child has moved into index 1. Once fewer than two children remain, the call throws. So the problem is where the call sits, not the call itself.

I will move the removal into onCreate, just after ButterKnife.bind so that mapViewHotel is bound. showHotelOnMap then keeps only getMap, clear and drawing the markers. I prefer this to guarding the call with a child-count check inside showHotelOnMap. A count check could still remove a non-logo child on a later render. Doing it once at setup says what is meant. It still relies on the logo being the child at index 1 when the view is created, which probably needs a look. A test should show that loading details several times leaves the map's child count unchanged after the first removal and never throws.